The card-stack item picker does not work the way the choice list does. Opening it goes wrong when it builds its cursor. Touches on its arrow buttons and item slots are not picked up. The left soft key offers no select action to confirm the highlighted item. The picker should open cleanly, move with right until it stops at the last item, and confirm with the left soft key (F1) so the chosen index is handed on. The soft key should be cleared again when it closes.

Right now the constructor takes the resource for modeId (21 when mode is 2) and casts it straight to Sprite for cursor3. That resource is probably an ImageResource, not a Sprite, so the cast most likely fails. I'll build a fresh Sprite instead, give it the image with CodeUtil.setImage and set frame 0, which is how other image-backed sprites get made. For touch, Drawable.pickAt only picks a drawable whose enabled flag is false, and the choice rows already rely on that. So leftButton, rightButton and each slot in the slot loop need enabled set to false. Elsewhere the save slot's enabled flag is being replaced by a dirty flag, probably so that enabled keeps only this picking meaning.

For the soft key, canExit will set the renderer bank's leftKey to label 4 with value -1, the confirm, matching the choice list. close() must reset it to -1, -1 after super.close(), or a stale select label would linger on whatever screen comes next. The ordering matters only in that close cleans up last.

The test should open the picker from the menu flow and check that it is shown (8, 25). It should press right (-4) twice and assert that selectedIndex stays at 1, which pins down the stop at the last item. It should then press F1 (-6), confirm the return to screen (5, 32), and check that variable (9, 8) holds 1, proving the index was handed on.